The tracker-type enum implements protobuf interfaces with unclear names and offers its number-to-constant lookup only under an opaque one-letter name. It should follow the standard protobuf lite enum contract, expose its wire number and use a conventional lookup name that callers and the value map can use.

Today StatsProto$TrackerType implements `ai` and types its `internalValueMap` as `aj`. It keeps its wire number in a package-private `number` field with no public accessor. Its static `a(int)` returns TRACKER_ACTIVE_APPS for 1 and null otherwise. The names `ai`, `aj` and `a` are unclear, and the standard lite enum interface expects a public `getNumber()`. So I am switching to `Internal.EnumLite` and `Internal.EnumLiteMap`, adding `getNumber()` that returns `number`, and renaming the lookup to `forNumber`. The Ratings sibling enums being moved over the same way expose `forNumber`, and their value maps call it, so that name keeps things uniform. A lookup table would be overkill for a single constant.

The null return for every number other than 1 has to stay. The value map passes unknown numbers through as null, including 0 and negatives. Any remaining callers of `a(int)` probably need updating and still need a look. A test should check that `forNumber(1)` gives TRACKER_ACTIVE_APPS, that `getNumber()` returns 1, and that 0, 2 and -1 give null through both `forNumber` and the value map's `findValueByNumber`.